Callers across the app lean on shared helper classes whose names, like b_2 and a_2, and methods, like j, k, l and e, give no hint of what they do. Readers have to open the helper to learn that a call just joins strings. The helpers and their methods need descriptive names so call sites read plainly. Behaviour must not change.

In SelfNameLabel the display text comes from A1.b_2.j(member.label, member.isMe ? "（我）" : ""), which only returns a + b. The same class also provides k (a three-way join), l (appends an int and a suffix to a StringBuilder, then returns its string) and e (closes the current node or group, starts a replace group with a key and returns the remembered value). I am renaming the class to OutlinedSteps and these methods to concat, concat, appendToString and endAndStartReplaceGroup. The two joins share the name concat and are told apart by how many arguments they take. This beats leaving the names as they are and adding a comment at every call site.

Every caller has to move in step. That covers SessionInfoText, PayOnBehalfText, MeetingMenuContent2 and LangPickerPanel, and probably other callers too. The Y0 helper gets the same treatment: hashCombine, concat, appendToString and rememberAndApply. A test should confirm that the name still shows with "（我）" when isMe is set and plain otherwise.